The base presentation contracts carry vague names such as BaseModel and BasePresenter, and these say nothing about what an implementer must provide. The screen contracts, including person details, should point to base types whose names state what the type does. That makes the contracts easier to read and to implement correctly.

PersonDetailsContract.PersonDetailsRepository currently extends BaseModel. That name says only that the type sits in the model layer, not what it requires. The base contract is being renamed across the presentation layer so that its name reflects its role: the model type becomes BackHandler and the presenter type becomes ProgressView. That last rename is probably because the presenters mainly expose progress handling. I am not changing behaviour here. The method declarations stay as they are, and only the supertype and its import are swapped.

I could keep BaseModel as a deprecated alias that extends the new type. That would leave two names for one concept, though, so I am updating every contract that uses it. These include details, opportunity details, the general reports category and this one. Once all of them are switched, I still need to check the project for leftover BaseModel and BasePresenter references, including the implementing classes and any tests. A clean compile is the real test. There is no runtime behaviour to pin down.